The cannot-find dialog and its sibling dialogs (PiP permission, rename) depend on helpers that are being retired: a local DataBindingUtil wrapper, an old DensityUtils, a bare top-level logEvent, and the base-class dissMissDialogSafely. These dialogs need to move to the standard data-binding API and the shared utilities the rest of the app uses. Otherwise they stop building as those helpers go away, and their behaviour drifts from the other screens.

CannotFindDialogFragment inflates through app.media4.DataBindingUtil and sizes its window height with DensityUtils.toPixels(620f), capped at 85% of screen height. It logs "vp_1_5_home_cannotfind_click" through a top-level logEvent and closes on tvGotIt via dissMissDialogSafely. I'm pointing it at androidx.databinding.DataBindingUtil, units.DensityUtils.dpToPx, and AppUtils.logEvent, and calling plain dismiss(). The code references R, and I'm adding the import for com.synerix.android.vidma.player.R. PipPermitDialogFragment and RenameDialogFragment need the same treatment, including their onStart early dismissals. The PiP dialog's layout resource also becomes pip_permission_dialog. Several other files only need the DataBindingUtil or DensityUtils import swapped.

The risky part is the switch from dissMissDialogSafely to dismiss(). The wrapper probably guarded against dismissing after state loss, and plain dismiss() can throw in that case. That matters most in the onStart paths. I should still check what the wrapper actually guarded before relying on dismiss() everywhere. dpToPx must return the same pixel value toPixels did so the min() with 85% of screen height is unchanged. A test should pin the dialog height for a known density and screen size, that the event name still logs, and that tvGotIt closes the dialog.